Tapping through filters quickly in the square no-crop editor can leave the preview showing the unfiltered photo or an earlier filter instead of the one picked last. The preview should always end on the result of the most recently chosen filter.

Right now filterTask runs off the UI thread and first sets the shared tempBitmap to originalBitmap. Only then does it replace it with the output of applyCgeFilter for currentFilter. If the task is started again while a previous run is still working, which probably happens on fast taps, the runs overlap. filterDone can then read tempBitmap while it still holds the plain original. The order in which overlapping runs finish can also leave an older filter's output as the last thing shown.

I could give filterDone its own result object or cancel older runs. But filterDone is a shared Runnable that reads the field, so the smallest fix keeps that design. I make run() synchronized so only one run works at a time, and each one reads currentFilter when it starts. I also pass originalBitmap straight to applyCgeFilter, so tempBitmap only ever holds a finished result. The early return when getActivity() is null stays. A test should pick several filters in rapid succession and check that the final preview matches the last filter and that the original never flashes in between.